Screens reach the app's dependency graph through several differently named fields on TranslateApp: componentHolder, appComponent and injector. Each has its own type and accessor. NewYearActivity should get its graph the same single way the other screens do, so there is one entry point to maintain.

In onCreate, NewYearActivity checks that the application context is an InjectorHost. It then casts to TranslateApp, reads its componentHolder field as a ComponentHolder, and pulls tokenHolderProvider from getComponent(). The other screens are moving off their own holders (componentHolder, appComponent, injector with graph accessors) onto the eventBus field of TranslateApp, typed ServiceLocator, and use getComponent() there. Once that holds, the ComponentHolder reference here is the odd one out. I switch the local's type to ServiceLocator and read it from eventBus. The getComponent().tokenHolderProvider call stays the same, provided ServiceLocator.getComponent() returns the same component type; that still needs a check.

The import of ComponentHolder becomes unused, and ListCache is already unused, so both go. The InjectorHost guard and the order of super.onCreate and setContentView stay as they are. To test this, I would start the activity with a TranslateApp host and check that tracker is set from the provider. The path where the host is not an InjectorHost should still report the error.